The notes screen composables are hard to read and maintain. The composer parameter is typed as `nn7`. The runtime calls are terse single letters such as `h`, `r`, `R`, `K`, `tn7.j`, `tn7.m` and `tn7.l`. The modifier and dp helpers are likewise unclear. Nobody can tell at a glance which is the skip check, which are the remember calls and which is tracing. I want this file written against the standard Jetpack Compose runtime and UI names, in step with the other composable files being updated alongside it. What each composable renders, and how it behaves, must stay exactly the same.

Right now every content method in NotesScreenContent takes an `nn7` composer. The lambdas at the top cast their second or first argument to `nn7` before calling in. Each body follows the same shape. A guard `composer.h(...)` is built from the `changed` bits, using mask 17 when there is a receiver (`g6h` or `oms`) and mask 3 when there is none. Inside the guard, `tn7.j()` gates a `tn7.m(key, changed, -1, "...")` call at the start and `tn7.l()` at the end. The else branch calls `composer.r()`. NotesFabContent and NotesSheetContent also read `composer.R()`, compare it with `nn7.a.a()`, and store with `composer.K(...)`. Two calls take `qpj.e0` as a modifier, and one passes `fwa.g(16.0f)`.

The trouble is readability, not behaviour. The pattern clearly matches the Compose runtime contract. `h` is the should-execute check. `r` skips to the group end. `R`, `K` and the companion's `a()` are rememberedValue, updateRememberedValue and the Empty sentinel. The `tn7` trio is isTraceInProgress, traceEventStart and traceEventEnd. `qpj.e0` is used where a Modifier is expected, and `fwa.g(16.0f)` where a Dp is expected. Spelling these out as `Composer`, `ComposerKt`, `Modifier.Companion` and `DpKt.getDp` makes the intent obvious. It also matches the sibling files, such as RepairFlowV2SummaryComposables, BatteryOrderScanComposables and DestinationSheetComposables, which are moving to the same names. In those files the `Function2`/`Function3` casts now name `Composer`.

I could add a thin local wrapper or alias that keeps the short names and documents them. That would only add another layer for readers to learn. Since the real runtime types exist, importing `androidx.compose.runtime.Composer`, `ComposerKt`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.DpKt` directly is the cleaner choice. I'm deliberately leaving the other unclear helpers alone for now: `xyv.a`, `j7x.h`, `sbw.e`, `t2v.h`, `fim.m`, and the `g6h`/`oms` receiver types. Renaming those needs more certainty about what they are, and it would widen the change beyond the composer and tracing plumbing.

Some things have to stay put exactly. The `changed` masks (17 versus 3) and their comparison values must not change. The trace keys and source strings, such as -283140069 with NotesScreenContent.kt:108, must still pair with the keys used when these lambdas are registered. The sibling file's comment states that invariant explicitly. The default/changed arguments passed downstream stay the same, for example 384, 48, 3126 with 0 or 4, and 12582912 with 127. The remember blocks must still compare against the Empty sentinel before storing, so the Function0 callbacks are created once and reused on recomposition. The companion lookup becomes `Composer.Companion` with `getEmpty()`.

All the lambda casts at the top must move from `nn7` to `Composer` together with the method signatures. Otherwise the calls won't resolve. Anything else in the project that still passes an `nn7` into these methods would break. The other files in this batch are making the matching switch, but I still need to check that every caller and every `v96.c` registration agrees on the `Composer` type, and that `DpKt.getDp` is the right call from Java.

For tests, the main thing is compilation, plus preview or screenshot checks showing each composable renders the same as before. That covers the empty state card, the add-note button text, the sample note item with its 16 dp padding, and the notes sheets. A recomposition check should confirm the remembered callbacks stay the same instance across recompositions. With tracing enabled, the start and end events should still pair up under the same keys.